Searching on the TV app can crash it. When results for a typed or spoken query come back, the video and collection rows get updated from a background thread. Search should show its "Videos" and "Collections" result rows without bringing down the app.

Right now the search callbacks build a videos or collections ListRow, or a "Sorry, there were no … results" row when nothing matched. They then call mRowsAdapter.replace(0, …) or replace(1, …) directly, on whatever thread delivered the response. That is probably a network thread. The rows adapter notifies observers that drive Leanback views, and touching views off the main thread throws. Nothing catches that exception, so the app dies. I'll keep the row building where it is and move only the replace call, by posting it through mHandler, which I assume is tied to the main looper. I still need to check that. I'd rather not make the whole callback run on the UI thread, because the row building doesn't need it. Both slots, index 0 and index 1, need the same treatment, or one of them would still crash.

The test base should record any exception that no thread catches and fail the test when one happens. Then a typed query should end up with the headers "Videos" and "Collections" and the expected cards. Clicking a collection card should open its details. A voice query should fill the Videos row through the recognizer result.